The second dashboard view model has fallen behind the rest of the app. It still refers to classes, packages and methods that have since moved or been renamed, so it no longer builds. The KPI card and the target-achievement card are set up but never fetch anything. The loading indicator can drop out before replies have arrived, and the user id is held as text although ids are numeric. The dashboard should build, open with its permitted cards loaded, actually fetch KPI and target achievement, and show loading state that matches the requests still outstanding.

The view model reads and writes the cached key/value store through methods named getLiveData, getLiveDataByKeys and saveValue. It reads stored location points through LocationPointRepository.readLocationPoints, looks up market levels through SolnoToRepository, and checks the version reply against AppVersionRequest.REQUEST_ID. None of these line up with the current project any more. The store is now repository.LocalDataStore with get, findByKeys and putValue. Points come from storage.LocationPointStore.getPoints, and market levels come from store.MarketLevelRepository. CachedScheduleEntry sits in entity and takes setDate rather than setTime. DeviceInfo is in util and offers getDeviceInfo. The task classes expose setShowProgress instead of setShowLoader. RoleChecker provides getUserRoleName. The notice reply is tagged NoticeLoader.REQUEST_CODE. I am updating each of these references in place and keeping the surrounding logic as it is, because the aim here is to bring the class back in line with the project, not to redesign it.

The more serious fault is in the KPI and target-achievement loaders. Each one builds a UserKpiTask or TargetAchievementTask, sets the request on it, and then stops, because execute is never called. The cards therefore never receive data. Each loader also increments pendingRequests before building its task, so the counter is raised for a request that is never sent. Calling execute after setRequest fixes both problems.

The pending count is also decremented twice. In onResponse, the branches for the notice-related reply, order count, visit-order summary, user KPI and target achievement all call updateLoading() and then subtract one from pendingRequests themselves. updateLoading is probably where the decrement already happens, since the comment says the count is adjusted before the error check. The extra decrement would then clear the loading state while other replies are still pending. I am removing the manual decrements and leaving updateLoading as the single place the count changes, still before the ErrorResponse check, so a failed reply still counts down. I still need to confirm that updateLoading really does the decrement. If it does not, the counter will never reach zero and the loading state will never clear.

There are some smaller corrections. The user id becomes a Long in the LiveData, the setter and the getter, to match numeric ids. Any caller that passes a string will need updating. The report id is now read with getIntSetting. loadUserRole uses setValue instead of postValue, so observers see the role straight away during construction. That is only correct if it is called on the main thread, and the constructor path probably is. For the on-time movement check, both dates come from DateUtils.formatDate, so comparing the two strings directly gives the same date-only result without the toDateOnly helper. Even so, I want to confirm that targetDate is always produced by formatDate, since a string with a time part would never match. The existing catch still treats a parse failure as no movement and not today.

The dashboard also needs one entry point that loads the cards it opens with: order count, visit-order summary and team presence. Each of these loaders already returns early when the permission is missing. The fragment can call this entry point once instead of calling the three loaders separately, and the permission checks stay inside each loader rather than being repeated in the caller. The fragment's own imports and calls need the same renames.

Tests should sign in a manager with the card permissions against the backend stub. They should check that the initial load produces order, visit-order and presence replies. They should check that the KPI and target-achievement replies arrive and fill their LiveData. They should check that the loading state clears only once every reply has come back, including failed ones. Finally, a user without a card's permission should see no request sent for that card.